The consumer that builds each game-vs row in setGameVs is hard to read. Its fields are called list and flag, and it delegates to a helper whose name, _lambda$setGameVs$17, says nothing about what it does. Anyone maintaining the article match layout has to trace the code to learn that the list collects rows and the boolean decides whether the pick is shown. The names should say what they hold and do, with behaviour unchanged.

Today SetGameVsConsumer holds an ArrayList named list, the ArticleInfoModel, the LinearLayout, a boolean named flag and the forecasts array. Its accept casts the item to ForecastInfoModel and passes everything to BindingMethod._lambda$setGameVs$17. That helper already names its parameters rows and showRecommend, and its doc says it adds each forecast's home-against-away row to layout and to rows, showing the pick only when showRecommend is set. I am renaming the consumer's fields and constructor parameters to rows and showRecommend so they match the helper's parameters. I am also renaming the helper to addGameVsRow and updating its doc, since it is now a plain named method called once per forecast rather than a lambda body.

This is a rename only. The argument order, the cast and its failure path stay the same: an item that is not a ForecastInfoModel still throws from accept, and RxJava still routes that to the error handler. Any other caller of the old helper name probably needs updating too; I'll search the project for it. A test should check that rows fill in and the separator line comes out exactly as before.